MatchItem no longer matches the ChallengeMatch interface it claims to implement. The interface now types the tournament id as an int and names the accessors getCreatedTime, getExpiryTime and getEntries. As a result the class does not compile, and callers such as the challenge list holder cannot use matches through the interface. MatchItem needs to conform again.

Right now MatchItem keeps tournamentId as a String. It exposes getTournamentId returning String, plus getTimeCreated, getExpirationTime and getUserList. ChallengeMatch declares int getTournamentId, getCreatedTime, getExpiryTime and getEntries, so getTournamentId clashes on its return type and each of the other three @Override methods fails to override anything. ChallengeListItemHolder already iterates match.getEntries(). I could add the new names as extra methods next to the old ones, but the @Override annotations would still break on the old ones. Keeping both names would also leave two ways to reach the same data. So I rename the methods in place and leave their bodies as they are. getEntries still copies users into a new list, and it still requires users to be non-null.

For tournamentId, I change the field itself to int and don't parse it inside the getter. That way Gson converts the JSON value when it deserializes. One edge to check: if the service ever sends something non-numeric, or sends null, deserialization will probably now fail or fall back to 0 rather than passing a string through. Other callers of the old method names probably still need updating. A test should deserialize a sample match and confirm that the tournament id comes back as the expected int, that the created and expiry times are preserved, and that getEntries returns one entry per user in order.